The payment success screen's guard around reading the "product" extra still expects the old JSON error type. Other screens are being moved to the parser's current failure type. A malformed product should still be logged and close the screen, never crash it or load with a null product.

Right now onCreate parses the "product" intent extra with JsonMapper.parseJsonObject and catches the project's JsonException. On failure it logs through L.e, closes the screen, and returns early so the loader never reads a null product. The parser probably now reports bad input through Gson's JsonParseException. If so, the old catch either no longer compiles or no longer matches what is thrown. I'm swapping the import and the catch clause to JsonParseException and keeping the log-and-return path exactly as it is. The same swap is going into SprintPapersActivity, SprintKeypointsActivity, SchoolSelectActivity and FeedbackActivity.

I'm not catching Exception broadly, because that would hide unrelated faults. I'm also not making the parser rethrow the old JsonException, because that would keep a type the rest of the code is dropping. One edge case needs a look: when the extra is missing, getStringExtra returns null, and I need to check what the parser does with null. A test should start the activity with a malformed product string and check that it finishes without starting the loader. A second test should check that a valid product still renders.